The mock FIT player runs on its own thread, but other threads set its speed multiplier, pause flag and jump targets. None of these fields is safely published across threads, so the player may never see a change. Worse, a jump that the user requests while an earlier jump is finishing can be silently wiped out when the player thread clears the old target. Setting a time jump and setting a distance jump should also stay mutually exclusive under concurrent calls. The goal is that every pause, speed change or jump request made from outside reliably takes effect and is never lost.

Right now `mSpeedMultiplier`, `mForcePause`, `mJumpToTimeSec` and `mJumpToDistanceM` are plain fields. `setJumpToWorkoutTimeSecs` and `setJumpToWorkoutDistanceM` are called from outside the player thread. Each one writes one jump field to null and the other to the new target. Meanwhile `doWork` runs on the player thread. It probably takes the current jump target into a local, keeps calling `parser.parseNextSync()` while the last workout time or distance is still at or below that target, and then writes the field back to null. It also writes null when the route runs out.

There are two problems. The first is visibility. Without `volatile`, the Java memory model does not promise that the player thread ever sees a new speed, a pause toggle or a jump target. The second is a lost update. Say the player thread has read target A and is about to null the field. If a caller sets target B in between, the unconditional `mJumpToTimeSec = null` erases B, and the user's request disappears. The setters also do two writes that belong together, so a reader could briefly see both jump fields set, or neither.

To fix visibility I make the four fields `volatile`. That is enough for the speed multiplier, since it is a single value, but not for the pause flag, since `togglePause` reads the flag and then writes it in two separate steps. For the jumps I add a small private lock object, `mJumpLock`. Both setters do their pair of writes while holding it, so the "one clears the other" rule holds as a unit. On the player side I replace the plain null writes with `clearJumpToTime` and `clearJumpToDistance`. Each takes the value the loop was working on and nulls the field only if it still holds that value. The check and the write happen under the same lock, so a newer request that arrives in between survives and gets handled on the next pass. I considered making `doWork` hold the lock around the whole jump section. I rejected that because it would hold the lock while parsing, and the setters would block on parser work. A compare-and-clear keeps the lock held only for a few field accesses.

The comparison is by reference on the boxed `Long` and `Float`. That matches the intent "is this still the object I read", not "is this an equal number". It relies on the local in `doWork` being the exact reference read from the field, which I need to confirm where those locals are assigned. There are four clear sites: the route-finished branch and the target-passed branch, once for time and once for distance. All four need the conditional version, or the race stays open in one of them.

A test should set a time jump, and then set a new jump (time or distance) while the player is clearing the first one. It should check that the second jump still runs instead of being dropped. It should also check that setting a distance jump after a time jump leaves only the distance target in place, and that a jump past the end of the route clears the target without throwing.